In the quan type list, a row whose item has no slogan sometimes shows another item's slogan. Recycled rows keep old text from whatever item they showed before. Items without a slogan should show an empty description line, so the list never shows misleading text while scrolling.

In getView of QuanTypeAdapter, for ITEM_NORMAL rows, the title is always set. remarkText is set only when getQuan_slogan() is non-empty, and the existing comment admits this. Because the adapter reuses convertView through a view holder, a row that showed a slogan and is then bound to an item without one keeps the old text. The cause is the missing else branch. Binding has to be total: every field gets written on every bind.

The simplest fix is an else branch that calls setText("") on remarkText, and the comment should say that an empty slogan leaves the description blank. I could hide the view with setVisibility instead, but then every bind would also have to restore its visibility, and the row height would change. Clearing the text keeps the layout stable. TextUtils.isEmpty covers both null and "". The Activity cast for GlideUtils is a separate matter and stays as it is. A test should bind a recycled holder first to an item with a slogan, then to one with a null or empty slogan, and check that remarkText comes out empty.